Many view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The type is already inferred from the variable, so these casts are redundant noise and draw lint warnings. Remove them across the codebase with behaviour left unchanged.

In TypeHomeSectionAdapter.convert, the title TextView and the inner RecyclerView come from viewRecommend.findViewById with explicit casts. The generic findViewById already returns whatever type the assignment target asks for, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern runs through other classes too: NormalTypeFragment, SearchActivity, and the danmu dialog binders. I want to clean them all up in one consistent sweep rather than leave it mixed.

This is not a behaviour change. A wrong view type would still fail at the assignment. A missing id still yields null, as the binder comments already note. So nothing in the binding logic or the per-bind inner adapter needs to move. I'll leave the holder.getView cast on ll_recommend as it is. No new test is needed. The existing screens just need to compile and inflate as before, and a quick build plus a lint check should confirm the warnings are gone.